The tag and folder repository interfaces are named for each other's job. FolderRepository returns Tag objects through methods called getFolders, syncFolders and saveFolders, and TagRepository handles folders. Its parameters are named parentId and userId. The method and parameter names should say what the methods actually do, so callers stop guessing.

Today FolderRepository is implemented by TagSyncManager, which syncs tags into the tag store. The class comment even warns that the "folder" names handle Tag objects. The interface declares getFolders(userId, parentId), but the implementation passes (bookId, userId) to tagStore.getArticleTags, which takes org and article. getFoldersByParent declares (bookId, parentFolderId, accessFlag, offset), yet the implementation passes org, parent, offset and max to tagStore.getTags. So the parameter names differ between interface and implementation, and neither describes the values. I am renaming the methods to getArticleTags, syncTags, getTagCount, saveTags and getTags(orgId, bookId, offset, limit). The names follow the tag store calls they wrap.

The arity and argument order stay the same, so behaviour does not change. That means renaming is enough, and I won't move the methods between interfaces or add adapters. TagRepository needs the mirror rename to folder names. The callers also have to follow: SyncManagerImpl, ArticleServiceImpl, and the tag list and count tasks. Those tasks still pass parentId and typeId, which probably deserve a look. A compile across all implementers is the main check.